The mod namespace "valtatia" is written as a string literal in many places, including entity registration and the item lookups for entity types. A typo or a rename would silently break identifiers. Every identifier should take its namespace from the mod's single declared mod id.

In VLEntityTypes, ENTITY_TYPES is created with DeferredRegister.createEntities("valtatia"). The lazyItem helper builds its Identifier with fromNamespaceAndPath("valtatia", path). That helper looks the item up on demand in BuiltInRegistries.ITEM. If the namespace there ever drifts from the one the items are registered under, the lookup quietly returns the registry's default entry instead of failing. That is why one source of truth matters. The main mod class probably already exposes ValtaTia.MOD_ID. I'll import it and use it in both places rather than add a new local constant per class, which would just spread the duplication.

The same literal shows up across worldgen keys, datagen, damage types, equipment assets, combat attribute ids and the TerraBlender region. I'm changing those too, so nothing is left half-migrated. A quick check worth running: each registered id, for example the spear item that lazyItem resolves, should still have the "valtatia" namespace. I also need to make sure MOD_ID equals exactly that string, so no ids shift.